In the course check-in list, rows show the wrong content after scrolling. A check-in that has a description can appear with its description missing, and rows with no profile or check-in image can show another user's picture. Each row should display only its own data.

This is a RecyclerView adapter, so view holders get recycled. In the bind method, an empty checkin_description sets textView_checkin_description to GONE, but the non-empty branch only sets the text. It never sets the view back to VISIBLE. A holder that once showed an empty description keeps the view hidden when it is reused for a check-in that has text. The images have the same flaw. Glide loads into imageView_checkin_user and imageView_checkIn only when the URL is non-null and non-empty. When the URL is null or empty, nothing touches the view, so the previous item's bitmap stays, or a load still in flight lands on the wrong row.

The fix is to make every branch set the state it needs. The description view is set to VISIBLE explicitly whenever there is text. Before the URL checks, I call Glide.with(activity).clear on each image view. That cancels any pending request and resets the view, so the null and empty cases end up blank. I prefer this over adding else branches that set a placeholder, because clear also cancels the stale request.

A test should bind a holder to an item with an empty description and no images, then rebind the same holder to an item with full data, and the reverse. It should check that visibility and image content match the current item each time.